The shopping-cart popup is written against adapter and popup calls whose names say nothing: single-letter methods like d, h, e, u1 and g, and listener types like e_2, g_2, i_2 and f_2. Nobody can tell what it does without looking up what each letter maps to. Several other screens share this problem and are being moved to the named BaseQuickAdapter, SmartRefreshLayout and popup APIs. This popup should do the same, with no change in behaviour: the same clear-all confirmation, long-press edit mode, row removal and auto-close when the cart empties.

Today the popup wires its RecyclerView through calls whose names are unclear. adapter.d registers something of type e_2, adapter.h registers a g_2, adapter.e registers an i_2, and each overrides a method simply called a. It fills the list with adapter.u1 and closes itself with g(). The clear-all confirmation is an anonymous ConfirmDialog.Callback. Reading the code, I can infer that these are the child-click, item-click and long-click listeners, set-list and dismiss. But the code never says so, and the click-debounce helper clickNoRepeat is imported from a package path that no longer matches where the shared dialog helpers live.

The fix is to rename to the named library API, with no logic change. The three listeners become OnItemChildClickListener, OnItemClickListener and OnItemLongClickListener, registered with setOnItemChildClickListener, setOnItemClickListener and setOnItemLongClickListener. Their methods become onItemChildClick, onItemClick and onItemLongClick, each taking BaseQuickAdapter<*, *>. u1 becomes setList and g() becomes dismiss(). The other screens being moved in the same pass use exactly these names, for example setOnItemChildClickListener in the bank card and order screens and setList in the bank card screen, so matching them keeps the project consistent. I considered keeping the old names behind typealiases or thin wrappers. That would leave two vocabularies in the codebase, so I won't.

For the long-press listener, the old signature was typed f_2<Any, BaseViewHolder>. The new one is BaseQuickAdapter<*, *>, matching the other two. Nothing in the body uses the adapter parameter's type arguments; it reads adapter.data from the field. The long-press handler still returns true, so a long press still does not also fire a click. I will keep the BaseViewHolder import in case it is used elsewhere in the file.

Behaviour that has to survive the rename:
- On confirm, dismissal happens only when clearAllAction is non-null, and only after clearAllAction.onEvent() has run. The caller has therefore cleared its own data before the popup closes.
- The child-click path removes the row from adapter.data, calls notifyDataSetChanged, and dismisses only when the list is then empty.
- The child-click path still casts each item to ShoppingCartBean, as its comment warns; I am not changing that.
- A plain click still collapses every row's action view.
- Incoming data still gets hideActionView = true before it reaches setList.

Some of this touches other code. I am renaming the public setDataList to setCartData. The adapter now has its own setList and data list, and a name that says it is the cart's data reads more clearly beside them. Every caller of setDataList has to be updated in the same pass, and I still need to search for them. The confirm callback moves to ConfirmDialog.OnConfirmListener, and clickNoRepeat now comes from app.ui.dialog. I need to confirm that ConfirmDialog exposes that listener with the same onConfirm method, and that clickNoRepeat exists in that package. The onConfirm comment still refers to g(), so it should probably be brought in line with dismiss() as well.

A test should pin down the following:
- Confirming the clear dialog invokes clearAllAction before the popup dismisses, and does nothing when no action is supplied.
- Removing the last remaining row closes the popup, while removing one of several leaves it open.
- A long press leaves exactly one row with its action view visible and consumes the event.
- setCartData marks every incoming bean hidden and replaces the adapter's list rather than appending to it.